Callers that collect warnings into a warnings set cannot learn about each warning as it arrives; they only get the finished collection. We want an optional way to be told about every warning that is genuinely new to the set, so progress or streaming output is possible, while existing uses keep working unchanged.

Today WarningsSet wraps a HashSet and its add simply returns whatever mCollection.add returns, so equal warnings collapse silently and nothing outside the set hears about an addition. I want a listener that is invoked once per distinct warning. Firing it only when the underlying add returns true matches the documented collapsing behaviour: a duplicate should not produce a second notification. The listener is passed in the constructor as a Consumer<Warning>. A no-argument constructor delegates with a no-op lambda, so the field can stay non-null and add never needs a null check.

I also want a static createNew factory so readers such as RawLogFormat.read, and tests, can build a plain set without caring about listeners. Other paths into the set, such as addAll, probably route through add or need a look to ensure they notify too. A test should pin down that adding the same warning twice calls the listener once and returns false the second time, and that the default constructor behaves exactly like before.